The POS app hardcodes values that belong in one place. The gold accent colour is written as a raw hex literal in several labels, and the version string is typed by hand in several places. Each should come from a single shared source so the copies cannot drift apart.

This file defines Composable label lambdas as top-level values so each call site reuses the same instance. closeButtonLabel renders "Close" in Color(0xFFDCBD6A). That same hex appears on the display settings icon in PosScreenLabels, and other screens repeat raw colours such as 0xFFFBF7EC. I'm switching closeButtonLabel to the shared Gold colour, which the other label file also uses, instead of keeping a literal. That probably means Gold needs to be imported here, which I should check. The "Extracted lambdas" banner adds nothing, so it goes.

The doc comment on refundCancelLabel talks about "numbered" Cancel copies, but refundCancelLabel has no number. I'm dropping that word and keeping the point that each copy can be reworded on its own. This is cosmetic, so nothing new needs testing. Screenshot or UI tests should still show "Close" in the same gold.